Interstitial ads go over the configured daily limit. With a dailyLimit of 3, a fourth ad can still be requested on the same day, because the limit only blocks after one more show than configured. The daily cap should mean exactly that many ads per day.

The gate in InterstitialAds reads timesShownToday from repository?.getAdInterstitialOpenCount(), falling back to 0 before the first fetchAds sets repository. It then compares that count to config.dailyLimit with <=. Once the count equals the limit, the check still passes, so one extra ad gets through. The comment beside it even documents this off-by-one. The right fix is to read dailyLimit as the number of ads allowed per day and use a strict < comparison. I also need to rewrite the comment so it no longer describes the old behaviour. I am not touching the null fallback, so the first request still cannot be blocked unless dailyLimit is 0.

One edge case follows from this. A dailyLimit of 0 now blocks every request, where before it allowed one. Any other place that compares against dailyLimit probably needs the same check, and existing config values may need to be reviewed. A test should pin the boundaries: with limit 3, counts 0 through 2 allow a request, count 3 blocks it, and limit 0 blocks at count 0.